The play-mode constants that the word and read screens compare against the user's mode have misleading names. One looks like a text-style setting, and the other looks like a saved play position. This makes the continuous and single playback branches hard to follow and easy to misuse. I want names that say which play mode each one means, with playback behaviour unchanged.

In WordActivity, the user mode is checked in two places. When it equals LocalDatabase.TEXT_STYLE, the play button stays in its playing state and playback moves to nextWordIndex until the word count runs out. When it equals LocalDatabase.lastPlayIndex, only the second half of the current word is scheduled: if advanceWord is false, retryCount is set to 1 and a timer fires after playDelayUnit * 1000 + 100 ms. TEXT_STYLE is 1. lastPlayIndex is a public static int with no initializer, so it is 0. Its name invites someone to treat it as an index, and any assignment elsewhere would quietly change which mode matches.

I will rename both in LocalDatabase and not add aliases beside them, so there is a single name per mode. Their values stay 1 and 0, so stored user modes keep meaning the same thing. ReadActivity's comparisons and its comment about the play button need the same update. I still need to search the project for any other reads of, or writes to, the old names. A test should confirm that mode 1 advances and keeps the play state on, and that mode 0 replays only the current word after the delay.